In the goods list's filter drawer, the business-line picker can apply a selection the user can no longer see. If I tick a line, then type a search that hides it, that hidden line should stop counting as picked. Confirming should not quietly filter by it. Clearing the search should bring back the full list of lines. Today nothing guards this flow, so it can regress without anyone noticing. Please cover it (item J28) so the filter only ever reflects choices that are visible when the user confirms.

The flow runs from the warehouse list (CCGK001, opened as module "10012") into a location level, then into the goods screen (CCGK002). There, the filter button slides in the right-hand drawer, and tapping layout_YWX opens a dialog listing business lines from /ra/authorization/businessLines. The dialog has an et_search field that filters on the search IME action and a btn_sure that writes the choice into tv_YWX. I still need to read the picker's adapter to see how it tracks picked rows across a filter. The rule I want is simple: a row hidden by the search must not survive as a pick. Clearing the search must relist every line, and the earlier tick must not come back as picked.

I'm writing this as a test in the existing warehouse test class rather than touching the picker right now. The class already has the seeding and navigation helpers this flow needs: server.seed, openModule, waitFor, tap, slideIn and settle. I'll drive it like a user would, through real taps and a real editor action on the search field, instead of calling adapter methods directly. That way the test follows the same path a user takes, whatever the adapter does inside. If the assertion fails against the current picker, that is the bug to fix next.

For data, I seed one warehouse (id 7) with no child warehouses, one location (GUID 70, "Shelf A"), and three business lines: Spine, Trauma and Joint. Before opening the drawer I wait for the goods request to /KWB/70/SPCCB, so the screen is loaded first. In the picker I tap the third row (Joint), then search "Trauma". That hides Joint and leaves one item in the adapter. I wait on getItemCount rather than getChildCount, because what I care about is the filtered data. Then I clear the text, fire the search action again and wait for three children to be laid out. A subtle case is the empty search: it has to restore the full list, not run as a search with no matches.

The assertion is that after tapping btn_sure, tv_YWX is empty. That pins down both halves of the rule. Joint must have been dropped when it was hidden, and showing it again must not have restored it. I'm picking the last row on purpose. The search leaves a different row at position 0, so a picker that tracks picks by position would probably misreport here too.